Extracting an archive into a destination that already holds its contents needs regression coverage. On a second extraction, a conflicting folder should be renamed once, and everything beneath it should follow into the renamed folder rather than scatter. Extracting a RAR over an existing, longer file must leave exactly the new contents, with no stale tail. Both behaviours are easy to break silently.

The existing tests extract zip, 7z and RAR archives into fresh directories, so none of them exercises what happens when the destination already has content. I want two guarantees pinned down. First, when a zip with explicit directory entries ("docs/", "more/sub/") is extracted twice into the same folder, the colliding directory gets a "(1)" suffix and its children are written inside that renamed directory. So the file ends up at docs(1)/mydocs/a.txt. "more" has no explicit entry of its own, only "more/sub/" does, so the rename should land on sub and give more/sub(1)/b.txt. That distinction is worth asserting, because a naive implementation might rename the child path independently, or rename an implicit parent. I probably also need to confirm how the conflict-renaming code maps child entries to the renamed parent, since the test depends on that.

Second, in the RAR case I pre-write r.txt with text longer than "rar one" before extracting. The assertion that the result reads exactly "rar one" catches any write path that opens the existing file without truncating and leaves trailing bytes behind. I am adding this seeding to the existing extract7zAndRar test rather than writing a separate test, because it reuses the stored-RAR helper and the same destination setup. Both tests go through extractWithController, so they cover the real task flow rather than a lower-level extractor.